The model classes in app.core, LocationModel2 among them, compare their nullable fields through a local helper, Objects2.areEqual. The project already has a standard null-safe equality helper for this. Moving these models onto it keeps their equals logic uniform, without changing how any comparison behaves.

Today LocationModel2.equals compares title, location and artworkUri with Objects2.areEqual. It compares locationType and isCompactViewEnabled with the != operator. The sibling models in app.core do the same for their reference fields: ClickableState, TrackPreviewState, UpsellState, TrackModel, PlaylistHeaderModel, OpenContextMenu2 and ArtworkFallback. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check the project can already reach. One helper used the same way everywhere is easier to read, and it lets Objects2 be dropped once nothing else uses it. Whether anything else still calls Objects2 needs a check before it goes.

In each file the work is one new import and a one-for-one swap of the call. The enum and boolean comparisons stay as they are. A test should confirm equality does not change. That means two nulls compare equal, null against a value compares unequal, and equal strings held in different instances still compare equal. Changing any single field should make equals return false.